When a user opens their own personal page, the tab at index 1 (the "supported dreams" tab) shows the same left-only view that is shown for other users. The owner should get their own fuller supported-dreams screen, while visitors keep the current view.

The fragment chooser in PersonalFragmentActivity already branches on `own` for tabs 0 and 2. Tab 0 picks PersonalDreamFragment or PersonalDreamOtherFragment, and tab 2 picks PersonalResouceFragment or PersonalResouceOtherFragment. Tab 1 is the odd one out: it always returns PersonalSustainLeftFragment.newIntace(userId), whoever is viewing. The project already has a PersonalSustainFragment meant for the owner's view, probably one that holds both the left and right sub-views. I only need to import it and branch on `own` the same way.

PersonalSustainFragment is built with its no-argument constructor, not a newIntace(userId) factory. I take it that it reads the current user itself, though that still needs a look. I also need to check that it works inside this activity's pager and its fragment manager.

The visitor path stays exactly as it is. A test should host the page as the owner and confirm that the supported-dreams tab lists that user's supported dreams and that each row opens the right screen. It should also confirm that another user's page still shows PersonalSustainLeftFragment.